On the screens that verify a phone number, before a password reset and when a new phone number is saved, the app decides by itself whether the entered SMS code is right. It compares the code with a copy it got from the send-code reply and kept locally with a 240-second window. The code should only reach the user's phone. The server should judge it when the password is reset or the number is saved, and its message ("验证码错误或已过期") should be what the user sees when the code is wrong.

Today, when the send-code request answers with code 0, MineValidatePhone reads `info.smscode` into `smsCode`. It stores that value under "pwd_code" and stores the send time under "pwd_code_expiretime " (that key has an odd trailing space). On start it restores the stored code if it is less than `codeLifetime` (240) seconds old. When the user taps next, it rejects any entry that does not equal `smsCode` and shows `error_input_phone_code`. MineSettingPhone does the same with "mobile_code", and it reloads that value in onCreate with no age check at all.

I want the code to live only on the phone and on the server. So I drop the reading of `smscode`, the stored copies, the expiry bookkeeping and the local comparison. An empty entry still gets the "please input" toast. Otherwise the trimmed entry goes into `smsCode`, and it flows onward the way it already does (the test expects it in the `user_mobile_code` extra). The reset-password step and the save-phone request then carry it, and the server accepts or refuses it. I could keep the local check as a fast pre-filter, but then the client would still need the code from the send reply, which is the thing I am removing. Moving the expiry logic elsewhere would duplicate a rule the server already enforces.

The account test has to change to match. A wrong code now passes the validate screen. It reaches the update-password screen, and after submitting a new password the server's "验证码错误或已过期" toast appears and that screen stays open. A reopened validate screen works with the code typed from the phone. The 240-second expiry scenario goes away. For the phone-setting screen, the test should check that a wrong code yields the server's message, that the screen does not finish, and that the account's stored mobile number is unchanged.